The event detail screen has three related faults. It crashes when an event has no location of its own and also has no media objects. It can crash when a comment row is tapped after the comment list has shrunk. And cancelling an event that the server deletes successfully shows the "cancelled" message but leaves the screen open. The screen closes only when the server reports the event was already gone. Cancelling should close the screen in both cases, and the other two cases should degrade gracefully instead of crashing.

When an event has no location, the place label reads the location of the first entry in `resfrag.resobjs`. A comment says the list is assumed to be non-empty, but nothing enforces that, so an event with no media objects fails on `get(0)`. The reasonable fallback already exists: the "unknown" string that shows when the first object has no location. I'll guard the lookup with a size check so an empty list also falls through to that branch. The comment needs updating to say so.

In the comment click handler, `holder.position` is stored when the row is bound. If `commentList` changes before the tap, that stored index can be past the end. I'll look the comment up only when the index is below `commentList.size()` and pass null otherwise. I don't want to drop the tap, because `replayComment` probably treats a null comment as a plain new comment rather than a reply. I still need to check that it handles null without failing.

Both cancel-event callbacks show `event_cancel_ok` for code 0 and code 196609, but only 196609 sets `eventInfo.isDelete`. The comment explains that this flag is what closes the screen, so a real successful delete leaves the user looking at a cancelled event. I'll set `isDelete` on code 0 in both places. I'm keeping the branches separate rather than merging them, to stay close to the existing shape. I'll also reword the comment to say both codes set the flag.

Tests should cover three things. An event with no location and an empty media list shows "unknown". A stale holder position doesn't crash the click handler. Cancel with code 0 marks the event deleted in both code paths.